Registration form sections arrive from the server as JSON, but the app has no way to turn one field of such a section into a registration field. Each field carries many attributes: key, hint, value, placeholder, error, pattern, input and control types, title, prefix and suffix, a default value, a label control id, hidden and read-only flags, an optional spec of validation rules, and nested options and choices. All of these need to be read into a field so the registration screens can build and validate the form. A missing object should produce an empty field rather than a crash.

GasAndWeatherMapper's companion already holds static helpers that read JSONObjects into model objects, such as the weather mapping that pulls Icon_url and High_fahrenheit with optString. I am adding a registration field mapper next to them as a @JvmStatic map overload that takes a nullable JSONObject, so Java callers can use it the same way they use the existing helpers. Nothing today reads a RegistrationField from JSON, and the registration code probably needs one place that does this.

The mapper creates a RegistrationField and, if the object is null, returns it untouched. Otherwise it stores the raw object on field.json so callers can still reach keys I don't map. key and inputType fall back to the field's own defaults through optString's fallback argument, so an absent key does not overwrite them with an empty string. The other strings default to empty, and isHidden and isReadOnly default to false. The spec object becomes a FormFieldSpec carrying key, text, min and max length, checkedValue, and a type that likewise keeps its default. options and choices are arrays of the same shape, so I map each entry recursively with map. A null entry from optJSONObject still yields an empty field, which keeps the list length and positions aligned with the array. I am deliberately not touching the spec, options or choices when the object lacks them, so those keep whatever RegistrationField initialises them to.

Tests should cover several cases: null input gives a default field; missing key and inputType keep their defaults; the spec is built and its type default survives; nested options and choices map recursively, including null array entries; and json keeps the source object. The RegistrationField and FormFieldSpec properties need a look to confirm they are mutable and match these types.